The ChatEvents interface has method names that say nothing about what the methods do. They are named like UI callbacks (onReady, onReacted, showMessage, onMessageDeleted), but they actually start and stop Firestore listeners and join events. Their parameters are named str, str2, and so on. Anyone reading the presenters cannot tell what a call does. The method and parameter names should describe the data operations they perform.

Today ChatEvents declares seven methods whose names don't match what they do. FirestoreEventDataSource implements them: onScheduled starts the business-events listener, onReacted starts the agenda-events listener, onMessageDeleted listens to a business for a BusinessProfilePresenter, onItemSelected is probably the profile-image load, onLinkShared and showMessage join an event, and onReady removes both listeners. The parameters are str, str2, and str3. The Kotlin overrides already use meaningful names like businessId, agendaId, and joinMessage, so the interface is the odd one out. I'm renaming each method after the action it performs (listenBusinessEvents, listenAgendaEvents, listenBusiness, loadProfileImage, joinEventWithInvitation, joinEvent, stopListening), taking the names from the FirebaseFirestoreService calls where possible. I'm also giving the parameters the names the implementations use, except userId for loadProfileImage and date for listenBusinessEvents, and rewording the class Javadoc.

This is a pure rename, so behaviour stays the same. Every caller has to be updated together: FirestoreEventDataSource, AgendaEventPresenter, BusinessProfilePresenter, and BusinessEventsPresenter. The comment about agendaListener being overwritten has to refer to the new names. Compiling the project is the main check. Existing presenter tests with mocked models need their verify calls renamed.